In My Profile, choosing Set Picture and then OK does not reliably keep the picture. The panel seems to accept the image, but my saved profile, which is the avatar other users are sent, can end up without it. A picture I set on my own profile should be stored with that profile and sent to others. There should also be a test that checks this end to end, instead of one that only checks the dialog opens.

When a picture is loaded for a row, UserInterface schedules a callback that only calls editRows1.changedRow(i1), on the idea that the row may now have an image. But a panel's record is a copy, so the new image at record[Thumbnail.THUMBNAIL] never reaches the editable cell. On OK, the profile is probably rebuilt from the cells, and the picture is dropped. A repaint alone cannot fix this. Before changedRow, I'll push the value into the cell with editRows1.setValue(i1, Thumbnail.THUMBNAIL - 3, record[Thumbnail.THUMBNAIL]). The -3 offset is how the cell column lines up with the record index there, and I still need to confirm that mapping matches the thumbnail column. I'd rather write into the cell than make the panel share the record, because the copy is probably there on purpose, so that Cancel can throw edits away.

The existing test, myProfileShowsMyOwnProfile, only opens the panel and disposes it, so it can't catch this. I'll replace it with myProfileKeepsItsPicture. It writes a small 3 by 2 GIF to a temp file, presses Set Picture, and picks the file in the chooser found by its open-dialog title. It then waits until panel.getRecord()[13] is a ConstructableImage, presses OK, and waits until Profile.getProfile(null, Main.getMyUser()) returns a profile whose index 13 is also a ConstructableImage. Checking the saved profile as well as the panel is what pins down the bug, because the panel side already worked.